When a video-call notice arrives and the app was waiting for the overlay permission, the call is supposed to open afterwards, but it does not open properly. The floating call window depends on an older TRTC SDK than the one the app is served with. Incoming calls should open reliably on a full call screen once the permission is granted, so that users can answer them.

Today NimIMUtils keeps the pending call intent in pendingCall. Once the overlay permission is granted, readyOpenFloatWindow hands that intent to VideoWindowService.initInstance(...).showFloat, which shows the floating window. That window is built for an older TRTC SDK than the one actually served, so the call cannot run there. RTCActivity is the existing full-screen call screen, and the pending intent already carries the call's extras. I can point that intent at RTCActivity with setClass and start it from Singleton.mContext. That context is probably an application context, not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. Rewriting the floating window for the new SDK would be a much bigger job, and opening the activity is enough to make calls work.

The null check and the clearing of pendingCall stay the same, so a second call to readyOpenFloatWindow does nothing. I will keep the method name so that callers do not change, and I will update the comments to say the call opens in RTCActivity. I still need to check that RTCActivity reads the extras that the notice handler puts on pendingCall. A test should check that after a call notice and a granted permission, RTCActivity starts with the same extras and pendingCall ends up null.